The Property store no longer fits the surrounding core code. The init provider now exposes its context as a Kotlin property, and the hex helper it relies on lives in a different place, so this class should use the same access as the rest of the module. Kotlin callers also want to write `property["key"]` and `property["key"] = value` instead of calling get and set by name. They also need to read which file a Property refers to. Files already written on devices must still load exactly as before.

Property keeps a key/value map in memory and stores it in a file under the app's files directory, in a "hive" subfolder. It reaches the Android context through HiveCoreInitProvider.getContext() in three places: when building hiveDir, and in both the load and write paths where it reads android_id from Settings.Secure. Both paths hash that ID, falling back to defaultKey when it is missing. They hex-encode the digest with HexUtil.toHexString and take the first 32 characters as ASCII bytes for the IV. The fileName constructor parameter is private, and get and set are plain methods.

Other core code is moving to HiveCoreInitProvider.initContext as a property. The AppsFlyer provider and Configuration are switching from getInitContext() to initContext. I am changing all three context lookups here the same way, so there is one way to reach the context. I am replacing the HexUtil import with app.hive.Base64Helper and calling its toHexString in both the load and the write path. That leaves the two paths symmetric, which the comment in write requires. Whether any other code still needs HexUtil is worth a check.

The hex change carries the main risk. The IV is built from characters of the hex string, so Base64Helper.toHexString has to give the same text as HexUtil.toHexString for the same bytes, including letter case. If it does not, every file written before the switch will fail to load after it. I still need to confirm that in the helper's code before relying on it. I am keeping the rest of the key handling as it is: the null android_id fallback, the substring bounds and the toByteArray conversion. Only the encoder call changes, and it changes identically in both places.

For the call syntax, get(key: String): String? and set(key: String, value: String) already have the shapes that Kotlin index operators need. Adding the operator modifier is enough, and calls that use get and set by name keep working. The synchronization and the rule that only write() persists changes stay the same. To expose the file name, I could make the constructor parameter a public val. Instead I am adding a read-only name property that returns fileName. That keeps the private field untouched and gives callers a short name. I should look at which callers use the name to make sure `name` is what they expect.

Tests should check the following. A Property written and then loaded again returns the same values. The new helper's hex output for a fixed SHA-256 digest matches the old helper's output exactly. Bracket get and set act like the named calls, including returning null for a missing key. The name property returns the constructor argument. The file still lands under filesDir/hive.